Two problems in the toolbar screen. After an interstitial ad is dismissed, no further ad is prepared, and a later failed ad load can reopen the last article by itself even though nobody tapped anything. Each article tap should open the article exactly once, with an ad shown when one is ready. Separately, the automatic handicap is applied only when the played-hole count hits the required number exactly, so golfers who have played more holes silently fall back to their stored handicap. It should apply once the count reaches the threshold and stay applied.

The interstitial flow works through callbacks. When an article is requested, the code stores mNewsUri and either shows interstitialAd if it is ready or opens the custom tab directly. onAdHidden opens the tab after the ad closes, and onAdLoadFailed opens it whenever mNewsUri is non-null. Two things go wrong. onAdHidden never asks for a new ad, so after the first display the ad is probably never ready again. And onAdLoadFailed only checks mNewsUri, which stays set after the first article. Any later load failure, including one caused by a reload, would therefore open that stale article with no user action.

I'll use mShouldShowInterstitialAd as the marker that a tap is waiting on the ad. In onAdHidden I clear it and call interstitialAd.loadAd() before opening the tab, so the next tap has an ad to show. In onAdLoadFailed I open the tab only when the flag is set and mNewsUri is non-null, and I clear the flag before opening. In the branch where the ad isn't ready, I clear it too, since that branch opens the article right away. I'd rather gate on this flag than null out mNewsUri, because the URI is still read after the ad closes. The flag states the intent, a pending request, directly. I still need to check where the flag gets set to true, probably where the article click is handled just before the readiness check, and confirm that nothing else depends on it staying set.

The handicap branch compares getRoundHolesCount() to HOLES_PLAYED_NEEDED_FOR_AUTO_ATP with equality, so the auto value is used only on the exact count. Changing this to greater-than-or-equal matches the intent that the threshold is a minimum. The comment above the check needs the same wording change. The rest of that logic stays the same: only the first row's handicap column is read, and a null or empty cursor keeps the stored value.

Tests should cover these cases. A dismissed ad opens the article once and triggers a new load. A load failure with no pending tap opens nothing, even when mNewsUri is set. A load failure during a pending tap opens the article once. For the handicap, counts below, at, and above the threshold should show the stored, auto, and auto values when auto handicap is enabled.